On the invoice edit screen the "Balance due" field looks and behaves like an editable input. It takes focus, brings up a keyboard and accepts typing, but whatever is typed is thrown away. It should be plainly read-only so users aren't misled into thinking they can change the balance there.

Today FormTextField for "Balance due" is passed readOnly = false and an empty change callback. It always renders inv.balanceDue formatted with "%.2f", or "0.00" when the balance is null. The field therefore invites input, but every keystroke is dropped and the text snaps back. The comment above it describes that ignored-callback behaviour rather than a deliberate read-only display.

One option the code suggests is wiring the callback to inv.copy(balanceDue = ...), as the neighbouring fields do. I won't do that, because the balance is probably derived from lines and payments, and letting it be typed over would desynchronise it. The right fix is to set readOnly = true. I'll keep the empty callback, since it shouldn't fire anyway. The formatting stays as it is: two decimals, no grouping, "0.00" fallback. I'll also rewrite the comment so it says the field is read-only.

A test should check that the field shows, for example, "1234.50" for 1234.5. It should also check that typing can't change the value. A read-only field probably drops the set-text semantics, so a matcher that uses hasSetTextAction likely won't find it, and that needs a look.